The model conformance test does not yet cover the newly introduced signal, trio-E and MINT model packages, so their generated EMF code goes unchecked. The test should include them, giving them the same conformance checks as the existing models and catching mistakes in their generated code early.

Today the test keeps an explicit list of fully qualified package interface names as strings. The list ends with the GAObject package, so GASignalEPackage, GATrioEPackage and MintPackage are never looked at. The new trio-E factory and the MINT implementation classes, such as WaysideObjectImpl and PositionImpl, could drift from the conventions the other models follow without the test noticing. The fix is to add the three names to that list. I could make the test scan the classpath for every EPackage instead, but the list is deliberately explicit and string-based, and I would rather keep that style than change how the test finds packages.

The names have to match the real package interfaces exactly. The test probably loads them by reflection, so a typo would only fail at run time. Below this list is a separate set of packages that have a generated switch. I still need to check whether any of the three new models generated a switch class and, if so, add them there too. With this in place, the test should show that each new package resolves and passes the same conformance checks as the existing ones.